When two CMap encodings share a base name (for example "X" and "X-UCS2"), lazily loading one of them by name can drop the collection registered under that base name if the other entry owns that slot. Later collection lookups then fail to resolve. Separately, lookups read the registry maps while another thread may be lazily loading and changing them. Both lookups should behave reliably, including under concurrent use.

Each lazily registered entry goes into encodings under its own name and into collections under its baseName. Siblings like "X" and "X-UCS2" therefore collide in collections, and whichever was registered last owns that slot. loadCMap is synchronized and first removes the stale pointers. It removes encodings by entry.name, which is fine, but it also calls collections.remove(entry.baseName) unconditionally. Loading "X" as an encoding can therefore evict the "X-UCS2" entry sitting under the shared base name, and that collection becomes unreachable. The fix I prefer is to remove the collections slot only when it actually holds this entry. I am not rekeying collections or tracking siblings, because that would change how the maps are laid out. I will also tighten the comment near the registration code so it says that loading the collection through either map replaces both.

The second issue is that the encoding and collection lookups call encodings.get and collections.get with no lock, while loadCMap mutates the same maps under the instance monitor. The maps are probably plain hash maps, so I wrap each read in synchronized(this). I keep the lock scope to just the get, because loadCMap itself is synchronized and taking the lock during the actual load would add nothing. Tests should register two entries that share a baseName, load one through its encoding name, and confirm that the collection lookup for the base name still resolves. A concurrent test, with many threads looking up the same unloaded names, should never see failed or inconsistent results.